Tidy up small helper code that carries throwaway local variables which add nothing. Examples are the learning-rate constant set just before the background training call, and the extra copy inside Abs. The aim is shorter, easier-to-read code that behaves exactly as it does now.

In Tface, a final float ME of 0.15 is declared only to be passed as the last argument to Main.nw.Learn inside the SwingWorker's doInBackground. Abs copies its parameter into ff, negates ff if it is negative and returns it. Neither local buys anything. ME is used once and has no name that explains it, so I inline 0.15f at the call. In Abs I work on the parameter f directly, because Java passes floats by value and the caller never sees the change. The same pattern appears in other classes: Network has an identical Abs, there are sigmoid temporaries in Neuron and Network, and RoundD goes through an int. I clean those up the same way so the code stays consistent.

Behaviour has to stay identical. For Abs, negatives, zero and positives give the same results as before. Negative zero and NaN also come out unchanged, since f < 0 is false for both. RoundD truncates toward zero exactly as before. A check should compare Abs and Learn outcomes before and after.